Several names in the language-selection code are misspelled or misleading, which makes it hard to read and search. The start-up language popup is opened through a method named as if it showed a feedback popup. There are also typos such as `alerttt`, `askForLanguagege`, `isASkingForTargetLanguage`, `hasMoreThanOnePOssibleTargetLocality`, `currentLAnguage` and `prompsLanguages`, a vague `temp_closebutton`, and an oddly cased text-resize helper. I want these names to be correct and to say what each thing does, consistently across the project. Behaviour must stay exactly the same.

`StartLanguageSelectionPopup` keeps its dialog in a field called `alerttt`. The public entry point is `showFeedbackPopup`, which stores the activity, runs `initDialog`, and then attaches the dismiss listener. A posted runnable calls `showpopup`, which shows the dialog and then calls `askForLanguage1`. From there, `askForLanguagege` puts a `FlagSelectionAdapter` on the list. Which prompt appears depends on `isAskingFor2Languages` and `isAskingForNativeOnly`, while `shouldPromptForLanguages` and `setValue` also check `isASkingForTargetLanguage`. The last one relies on `AppState.hasMoreThanOnePOssibleTargetLocality`, which is true when there is more than one target locality. None of this logic is wrong. The names are: one is misleading ("Feedback" on a language chooser), one has stray capital letters, one repeats a syllable, and one adds extra t's to "alert".

The fix is a pure rename. I considered keeping the old public names as deprecated forwarders, but every caller is inside this project. A forwarder would only keep the bad names around. So I rename the declarations and update every call site at once. In this class the renames are `showLanguagePopup`, `showPopup`, `alert`, `askForLanguage` and `isAskingForTargetLanguage`. `AppState` gets `hasMoreThanOnePossibleTargetLocality`, which is used from both `isAskingForTargetLanguage` and `isSingleTargetLanguageAppWithMultipleTargetOptions`.

The same clean-up reaches a few neighbouring files. `AbstractMainActivity` calls `prompsLanguages()` from `onCreate`, after the handler is created. The body of that method only starts an `AsyncTask`; as far as I can tell, it does not itself show a prompt. Since the popup is raised elsewhere, I rename it `loadLanguages` and switch that activity's call to `showLanguagePopup`. In `LanguageSelectorPopup`, `alerttt` and `currentLAnguage` get corrected. `temp_closebutton` becomes `localityOnClose`, because it holds the locality reported when Close is tapped, even after rows have been clicked. The comments that mention these fields are updated to match. `TextUtils.resizeTextStartingFromdefinedSize` gets a capital D.

The edge cases are about reach, not logic. `showFeedbackPopup`, `hasMoreThanOnePOssibleTargetLocality` and `resizeTextStartingFromdefinedSize` are public, so other classes probably call them too. I need to search the whole project for every occurrence, not just the files I have open. I should also check that nothing looks these names up by string, such as reflection or a layout `onClick` attribute. That kind of use would still compile and then fail at runtime. Private names like `askForLanguagege`, `showpopup` and `isASkingForTargetLanguage` are contained and will fail at compile time if one is missed.

I have to be careful not to reorder anything while renaming. The order in the entry point matters: the dismiss listener is set only after `initDialog` creates the dialog. The branch order in `askForLanguage1` also matters, because the two-language case is tested before native-only. `setValue` keeps its branch sequence as well. The `ArrayUtils.removeAll` filter on `localitiesTarget` when there are more than 24 entries stays untouched.

For verification, a clean compile catches most mistakes. A text search for each old spelling should then return nothing. If there are tests, the useful ones would check that `shouldPromptForLanguages` gives the same result for each combination of two-language app and locality counts. They would also check that `hasMoreThanOnePossibleTargetLocality` is false for one target locality and true for two. Manually, I would open the start-up language popup and confirm that dismissing it still triggers the activity's listener. In the other selector, tapping Close should still report the locality it was opened with.